The city list screen calls the location permission check through `androidx.core.content.b_2.b`, an unclear name that does not resolve against the standard AndroidX API. The code should use the public, documented permission check so it builds against AndroidX and stays readable. The location row's behaviour must not change.

In `CityDataListActivity`, the screen decides whether the location row gets a real city. It checks two things: that `ACCESS_COARSE_LOCATION` equals `PackageManager.PERMISSION_GRANTED`, and that `LocationHelper.getInstance().isGpsEnabled(this)` is true. The permission check is made through `androidx.core.content.b_2.b(this, ...)`. That class and method name is unclear. It is not part of the public AndroidX surface, so it probably fails to resolve against the real library. The fix is to call `ContextCompat.checkSelfPermission` with the same context and permission arguments. Everything else stays as it is: the comparison against `PERMISSION_GRANTED`, the GPS condition, and the placeholder row when either check fails.

The same kind of cleanup is needed elsewhere. Other files swap `ContextCompat.c` for `getColor`, `a()/b()` fragment calls for `beginTransaction()/replace()/commit()`, and `NestedScrollView.c` for `smoothScrollTo`. The remaining files probably need a search for similar leftovers. A test should pin down two cases. With the permission granted and GPS on, a real city row is inserted. With the permission denied, the placeholder row with empty code fields is inserted.